Across the codebase, the shared "no result" value that lambdas and composables return is its own local type, `UnitValue`. Kotlin code and library callers expect `kotlin.Unit`. Every place that holds or returns this value should use Kotlin's actual Unit type. That way results compare equal to, and can be passed wherever, real Kotlin Unit values are expected.

Right now ScreenContent's render code takes `UnitValue.INSTANCE` into a local declared as `UnitValue`. It copies that into a `UnitValue unitValue1` in case 0, case 1 and the default branch of its switch. Many other lambda classes have the same pattern, such as BiActionFunction, FrameLambda and ComposeBlock. So the typed local ties each of them to a standalone class rather than to Kotlin's Unit. I'm turning `UnitValue` into a thin holder whose `INSTANCE` (plus the `instance` and `UNIT` aliases) is `kotlin.Unit.INSTANCE`. I'm not deleting it and rewriting every reference to `Unit.INSTANCE`. This keeps every existing `UnitValue.INSTANCE` expression compiling, including bare returns like the one in ComposeBlock. Only the declared local types need to change to `Unit`, and each affected file needs an `import kotlin.Unit`.

In this file that means the top-level `unitValue` and the three `unitValue1` copies become `Unit`. Nothing else in the branches changes. Elsewhere, ComposeStateHolder's `Intrinsics.e` call becomes `Intrinsics.areEqual`. I still need to check the files not covered here for any code that relies on `UnitValue` being its own type, such as `instanceof UnitValue` checks or methods on it. Those would break once the value is Kotlin's Unit. A test should pin that `UnitValue.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`. It should also check that a lambda like this one returns that object.